Several test classes each keep their own private copy of the same screen-text reader, and some also keep their own server-call helper. One test even borrows the text reader from another test class. These copies should live in one shared test support place, so fixes don't have to be made several times.

ProfileTest defines a package-private static text(Activity, int). It casts findViewById to TextView and returns "" when the view is missing. PrivacyTest and WalletTest each carry identical copies. Another test imports ProfileTest.text just to reach it. The server-call helper is duplicated in the same way. FriendsTest's copy of call builds a JSONObject straight from the response. WalletTest's copy first asserts the response is non-null, so it gives a readable "refused:" message instead of a bare JSON failure. I'll move text and the stricter call into TestSupport, which already holds click, type and toast.

In ProfileTest I delete text, statically import it from TestSupport, and drop the now-unused TextView import. The other files switch their imports the same way. The test that imports call from FriendsTest should point at TestSupport instead. The empty-string fallback for a missing view has to stay, because tests probably rely on it for screens that lack a given field. Nothing new needs a test. The existing suites should compile and pass unchanged.